The bindables library exposes its helpers under single-letter names such as k, i and c. Call sites like `k(vehicle.capabilities) { ... }` don't say what they build. We want every use across the app to read as a descriptive name, so it is clear a derived, recomputed bindable is created.

Here, `enabled` is built with `k(vehicle.capabilities) { ... }`. The block combines `rolesAndRights.isEnabled` with `deactivationReason.value == null`, and the KDoc stresses that initialization order matters because the lambda reads `deactivationReason`. Nothing about `k` tells a reader that it yields a `ValueBindable` recomputed from the listed sources. The other helpers, `i` and `c`, are just as opaque. The library now offers descriptive equivalents: `computedBindable` for `k`, `cachedBindable` for `i`, and `asBindable` for `c`. I am switching to those rather than adding local typealiases or wrapper functions, which would leave the cryptic names in place underneath.

In this file I only swap the import and the call. The source, the lambda body and the declaration order stay as they are, so the behaviour should not change. Other view models and managers need the same rename, including comments that mention `k`, such as the one in MBBServicePOIManager. I should grep for any remaining `de.ixmevex.bindables.k` imports. Tests should pin down that `enabled` still updates when `capabilities` changes.